The community video details screen no longer builds against the updated shared components it depends on. Several of those components now expose different signatures and names: the load-more helper, the quick adapter, the comment model's like flag, the reply view, the video view, the corner-rounding transform and the layout binding. I want the activity brought back in line so it compiles and behaves as before. Comment paging, like toggling, the comment count, reply insertion, seeking, and long-press 3x speed with release back to 1x should all keep working. Other screens are being updated in the same way.

The activity wires several shared components together. `initData` assigns a lambda to `loadMoreHelper.onLoadMoreListener` so that `requestComments(current)` fetches the next page. The like observer flips `item2.like` with a plain boolean negation and refreshes the row with the `"update_comment_like_view"` payload. `updateCommentCount` writes into `mBinding.commentNumTv`. The seek bar listener checks the `isPrepared` property and calls `seekTo` with an Int, and the long-press and touch handlers call `setSpeed`. All of these calls have drifted out of step with their owners, so the file fails to compile.

The causes appear to be API changes, each one local to its call site. The load-more helper now takes its callback through a setter method, `setOnLoadMoreListener2`, not a writable property. The adapter exposes `headerWithEmptyEnable` as a property. `CommReplyView` exposes its adapter as a property. The video view has `isPrepared()` as a function and uses `seekTo2` (taking a Long) and `setSpeed2` in place of the old calls. `dpToPx()` probably returns an Int now, while `GranularRoundedCorners` wants floats. The comment count view in the layout has been renamed to `reviewTv`. I match each call site to the current API and do not add adapters or wrappers. The other activities changing alongside are being fixed the same way, so a shim only for this screen would be inconsistent.

The like toggle is the one change where meaning matters. `like` is probably nullable now, so `!item2.like` no longer type-checks. I write it as `item2.like != true`: null or false become true, and true becomes false. A comment whose flag was never set is treated as not liked, so tapping it marks it liked. That is the natural reading, and it matches how the row would most likely render a null flag. I still need to check that the view code for that payload reads the flag the same way. `likeNum` keeps taking the server value through `(resource.data as Number).toLong()`.

For seeking, I pass `_seekBar.progress.toLong()`. The progress is in the same units that `TimeFormatter.format` already receives in `onProgressChanged`, so only the type changes. I should confirm that `seekTo2` expects the same unit (probably milliseconds) and not a different scale. Otherwise seeking would silently land in the wrong place. For the rounded corners, converting each `5.dpToPx()` to Float keeps the radius identical. With `setSpeed2`, the long-press still sets 3f and `ACTION_UP` still restores 1f. In the reply path, `addReplyToAdapter` keeps the same arguments, and the call stays inside the existing try/catch that reports through `ErrorReporter`.

I also need to check the layout binding. `reviewTv` must be the view that shows the comment count and not a separate label, otherwise the count would overwrite the wrong text. Any other references to `commentNumTv` elsewhere in the project still need a look. The same goes for other callers of the old video view and load-more APIs outside this activity.

Tests should cover the like toggle for null, false and true starting values (null gives true, false gives true, true gives false), with `likeNum` set from the response. They should check that load-more still passes the current page into `requestComments`, and that the comment count lands in the renamed view after `updateCommentCount`. They should confirm that releasing the seek bar seeks to the progress value unchanged. Finally, they should confirm that a long press switches playback to 3x and `ACTION_UP` returns it to 1x.